The delete-confirmation dialog in the recent CVs screen uses misleading local names. The two MaterialButtons from dialog_delete are called tvCancel and tvDeletePrivacy, which suggests text views and a privacy action. Neither is true: they are a cancel button and a delete button. Similar confusing names exist in other dialog and adapter code. The names should say what each view is, so the dialogs are easier to read and maintain. Behaviour should stay exactly the same.

In the delete dialog of RecentcvsFragment, I look up btn_cancel_dialog and btn_delete as MaterialButton but store them in tvCancel and tvDeletePrivacy. The "tv" prefix suggests TextViews. "Privacy" has nothing to do with what the button does: it dismisses the dialog, calls recentCVViewModel.deleteUserData(uId) and shows a "Delete Successfully" toast. Anyone reading this has to check the types and IDs to follow it. I rename them to btnCancel and btnDelete. That matches the btn prefix that btnClose already uses in the same function, and it matches the view IDs. I could just add comments instead, but the names are the problem, so renaming is the direct fix.

This is a rename of local variables only. The view IDs, the layout, the click handlers, the setBackgroundDrawable call and the btnClose handling all stay as they are. The names are local, so nothing outside the function refers to them. I am making the same kind of cleanup in the other dialogs: PersonalInfoFragment, ReferenceFragment and ObjectiveFragment. In those dialogs, the names that pair a view with btn_cancel_app_close_dialog or btn_exit_app_close_dialog swapped or mismatched their roles. I am also cleaning up the date field in MyCvsAdapter. No new test is needed. Existing behaviour checks should still pass: cancel only dismisses the dialog, and delete dismisses it, deletes, and shows the toast.